The points history list shows wrong text in some rows. Negative point values appear with a doubled minus sign, like "--20". When rows are recycled, a row with no date or with an unrecognised type code (such as "34") keeps the time or label from the previous item. Each row should show only its own data.

In the adapter's row binding, a positive value gets a "+" prefix. Any other value gets a literal "-" put in front of getValues(). Since a negative number already carries its own sign, that prints "--". A zero prints as "-0". The simplest fix is to show the number itself with String.valueOf in the else branch. Then negatives show one minus sign and zero shows "0". The "+" branch stays the same.

The recycling problem has two sources. handleTime only calls setText when the date is present, so a null or empty date leaves whatever an earlier item wrote. I'll add an else branch that clears tv_time and update the doc comment, which today says the text is kept. For the type label, unknown codes fall to default with id still 0. Calling setText(0) with a resource id of 0 would most likely throw or misbehave, not clear the label. So I branch on id == 0 and set an empty string. A test should cover a negative value, zero, an empty date after a dated row, and code "34" after a known code.